The QR scan screen in the game leaks resources when the user leaves it. The camera and barcode detector are never released, so the camera can stay held after the screen closes. Also, a server reply that comes back after the screen has been left still tries to open a result dialog on a dead activity, which can crash the app. Leaving the scanner should free everything and fail quietly.

Right now `cameraSource` is a final local built inside setup and shared with the surface callback. From what I understand of that callback, it only stops the camera, so nothing ever calls `release()`. That leaves the camera's resources and the detector's resources hanging once the activity goes away. My plan is to make `cameraSource` a field and release it in `onDestroy`. I prefer that to releasing in `surfaceDestroyed`, because the surface can be torn down and recreated while the screen is still alive, for example when it goes to the background. Stopping there and releasing only on destroy keeps the two lifecycles apart. The field is assigned in setup, which probably runs in `onCreate`, so it should be non-null by the time `onDestroy` runs. I should still check that nothing returns early before the assignment.

The other problem is `alertDialog`. It is called from the network reply path, and a reply can land after the user has backed out. Building a dialog on a finishing or destroyed activity can throw a window-leak or bad-token error. So I return early when `isFinishing()` or `isDestroyed()` is true, and I note this in the method's doc. A test should leave the screen with a request in flight, check that no dialog appears, and check that the source is released.